When someone taps the next arrow on a story in the home-screen widget, the widget should move to the next story. Today the tap is handled like a tap on the story itself, so it opens the app and the widget never advances. The arrows should flip stories in place.

Today WidgetTransparentActivity hands every tap straight to the app's launch intent, with all of the intent's extras copied over. A widget row is a collection child, so its arrow can only reach the outside through the shared template pending intent plus a fill-in. That means the arrow tap lands in this same activity and ends up opening the launcher screen. I can tell an arrow tap by its "position" extra. For that case I rebroadcast the intent with the action com.gardania.starnews.hin.widget.NEXT, aimed explicitly at AbpWidgetLarge, and then finish without launching anything. The comment notes that the template's component wins over the fill-in, so the arrow cannot target the provider directly. I still need to check that AbpWidgetLarge handles the NEXT action and that it is the right receiver for small widgets too.

The test should drive a tap on ivRight and send the resulting fill-in. It should then create this activity from the started intent and assert three things: the last broadcast targets AbpWidgetLarge, it carries position 1, and it carries the widget id.